The account service implementation does not fit the service contract the app builds and calls. The app needs to check a token and see its HTTP status code, so a rejected token (for example a 400) is visible rather than lost. It also needs to fetch customer info by customer id and client id. Until this is fixed, the app cannot use the account service.

Right now `GarminAccountServiceImpl` implements `AccountService` on top of `AccountApi`. Its `getAccessTokenInfoSuspending` returns a bare `AccessTokenInfo` unwrapped by `responseConverter`, and its `getCustomerInfo(uuid, accessToken)` returns a `Customer`. None of this matches the `GarminAccountService` interface. That interface declares `getAccessTokenInfo` and `getCustomerInfo(customerId, clientId)`, both returning `HttpResponseWithAccessInfo`. It is the contract the provider hands out and `AccountManager` depends on.

I'll point the impl at `GarminAccountApi` and implement `GarminAccountService`. `getAccessTokenInfo` should return an `HttpClientResponse`, so callers keep the status code and `successBody`. I can get that from the `Response<*>.convertResponse()` extension inside `with(responseConverter)`, instead of unwrapping to a body that hides failures. That means the extension has to stop being private. Customer info stays unconverted and comes straight from `fetchCustomerInfo(customerId, clientId)`. The parameter is a client id, not an access token.

Other things have to change with it:
- The interface becomes public, with the two new return types, `HttpClientResponse` and `CustomerInfo`.
- `CustomerInfo` and `CustomerLocation` become public, since a public interface now exposes them.
- `ReferenceHolder` is used non-generically, so the cache read needs casts.
- `AccountManager` takes `GarminAccountServiceProvider`.

A test against a mock server should check that `getCustomerInfo` hits the customer path with the `x-garmin-client-id` header and parses the name and email. It should also check that a 400 token check still reports code 400, that a success yields an `AccessTokenInfo` body, and that the request body carries `access_token=old`.